When the splash screen is opened while it is not the root of its task and the start did not come from the launcher, it shows nothing and never moves on, so the user is stuck on an empty screen. Every start except the launcher-tap case should show the splash and continue.

Right now onCreate only shows the splash layout and calls initLoginStatus in the else branch, which runs when the activity is the task root or when getIntent() returns null. Inside the non-root branch, a nested check (probably for a launcher-style intent) calls finish() and returns. If that check fails, control falls out of the if with no layout and no login handling. The activity then sits blank and is never finished.

Adding another else inside the non-root branch would also work, but it would repeat the setup call. It is simpler to drop the outer else and run setContentView and initLoginStatus after the if block, since the launcher case already returns early. The comment should also say that every other start behaves like a normal launch.

Tests should cover three cases. A non-root start with a non-launcher intent now inflates the layout and runs initLoginStatus. A root start and a null-intent start behave as before. A non-root launcher tap still finishes without showing anything.